Signing and verification in SecureSignatureManagerImpl run on a dispatcher of their own, separate from the background dispatcher the crypto manager base class takes. Both should run on that shared background dispatcher, so one injected dispatcher controls where all cryptographic work runs.

Right now `sign` and `verify` each wrap their work in `withContext(dispatcher)`. AbstractSecureCryptoManager already takes a `backgroundDispatcher: CoroutineDispatcher` in its constructor. SecureSignatureManagerImpl probably extends that base class or is built next to it, but I still need to check how its constructor gets `dispatcher`. Keeping two names for what should be one thread pool invites them to drift apart. A caller or test could inject one and miss the other. I'll point both `withContext` calls at `backgroundDispatcher` and drop the separate field rather than keep it as an alias. Any place that builds SecureSignatureManagerImpl with the old argument has to change with it.

The behaviour inside the blocks stays as it is. `sign` still catches failures, logs them and returns null. `verify` still lets its exceptions reach the caller. A test should inject a test dispatcher as the background dispatcher and check that both `sign` and `verify` run on it. It should also check that a failing `sign` still returns null and a failing `verify` still throws.